Above the CYAN_BRICKS item registration sits a comment saying that writing the call on one line or two changes nothing. It adds no information and clutters the registration code. It should go, so the block reads like the other brick registrations near it.

The CYAN_BRICKS registration calls class_2378.method_10230 with class_7923.field_41178, a class_2960 id of "chisels_and_stuff" and "cyan_bricks", and a new class_1747 wrapping ChiselsAndStuffModBlocks.CYAN_BRICKS. Right after it, the item is added to TAB_CHISELS through ItemGroupEvents. Above it is a two-line comment saying that one line or two makes no difference and that the arguments match the two-line form above. That is true but says nothing useful. It only points out a formatting difference from the LIGHT_BLUE_BRICKS registration before it.

I could split the call across two lines to match LIGHT_BLUE_BRICKS. But the comment itself says layout doesn't matter, so reformatting would be churn. I'll just delete the comment and leave the call alone. Behavior stays the same, since the registration and the tab entry don't change. No test is needed beyond the mod still building and cyan bricks still showing up in the chisels tab.